The new-words video subtitle list item still reaches shared pieces through names that no longer fit them. It asks the fragment for a "words" presenter when recording and scoring belong to the learn screen's presenter. It plays the learner's own recording through a call named for video playback. It gets the image loader and the application context in ways the rest of the app is moving away from. I want this item brought in line with the current fragment, image-loading and application APIs, with identical behaviour for the cover, recording, playback, scoring and keyword colouring.

This view holder binds one subtitle row. It loads the cover with the image helper, using R.color.c17 as both placeholder and error colour. It reads the recording path for the position once per bind and captures it in a click listener. Through the fragment's presenter it starts and stops recording, asks whether a recording is running for this position, and asks whether scoring needs VIP. When the user taps the "my audio" area and a path exists, it plays that path. It also colours keyword matches in the subtitle text with ForegroundColorSpan, using a colour it resolves from the application object.

The problem is drift at the call sites, not a logic fault. The fragment's presenter accessor is getWordsPresenter, but the presenter drives the whole learn flow. Playing the user's recording goes through playVideo, which hides the fact that the thing played is a recorded audio file. The image helper is reached through getInstance(), and the application context through a bare static field g, whose name says nothing about what it holds. Other holders in the project are being moved to FZImageLoadHelper.create() and to passing a proper context to ContextCompat.getColor. So this file should follow getLearnPresenter, playRecordAudio, FZImageLoadHelper.create() and IShowDubbingApplication.getInstance().

I keep every decision point exactly as it is and change only which member is called. The path is still read once per bind. The llMyAudio branch still checks for null before playing. A path whose file does not exist still counts as no recording. The waveView tap still removes fragment.stopRecordRunnable from the handler, stops recording and refreshes the list. Starting a recording still removes any pending stop callback right after calling startRecord. The VIP branch still clears the score text and shows the VIP background. I don't want to fold playback into the presenter or cache the presenter in a field. The holder is reused across positions, and the comments state that the recording UI must be restored from the presenter on every bind. Going through the fragment each time keeps that.

For the colour lookup I could pass the view's context instead of the application. IShowDubbingApplication.getInstance() keeps the same source the field gave, so resolved colours cannot shift with an activity theme. The cast of mTvSrt's text to Spannable still relies on the text having been set with BufferType.SPANNABLE earlier in the bind, and nothing about that changes.

The fragment must really expose getLearnPresenter, playRecordAudio, the public handler, stopRecordRunnable, waveformView and refreshList. The learn presenter must provide getRecordPath, startRecord, stopRecord, isRecording and isVipRequired with the same meaning as before. FZImageLoadHelper.create() must offer the five-argument loadImage overload with placeholder and error resources. I still need to check those signatures, and to search for remaining callers of the old names, since other holders such as the sound-recording and course-title ones are being updated alongside.

A test should pin down several behaviours. Binding with a null path shows no score and a tap on "my audio" plays nothing. Binding with a path to an existing file shows the stop icon, and a tap passes that exact path with offset 0 to playRecordAudio. When isVipRequired is true the score is blank with the VIP background. A rebound holder for a position that is still recording shows the waveform and tips and hides rlAudio. Tapping the waveform cancels the pending stop, stops recording and refreshes the list. Keyword highlights carry the expected colour at the matched ranges.